In the 4G player, the counter that lets error -3 be tolerated once after a TF-card stop request is stored in a field just called `error`. That name reads like an error code, so the onError branch and its debug log are easy to misread. Rename it so the code says what it counts, without changing behaviour. The sibling player's flag and message names should line up with it.

In XJPlayer4g the -3 branch of mOnErrorListener checks isTfStop. While that flag is set, the first occurrence of the error only increments `error`. Once `error` is at least 1, the next occurrence calls resetOnError and showStoppedState, shows tfStopMessage if it is non-empty, and clears both the flag and the counter. setIsTfStop also zeroes the counter. The logic is fine, but a field named `error` next to a switch on error codes suggests it holds the code itself. The debug log prints "==error==" followed by this counter, which makes it look like the error value. I'm renaming it to tfStopErrorCount so it reads alongside isTfStop and tfStopMessage.

I'll keep the log label as it is and change only which variable it prints. The comparison (>= 1), the increment, and both reset points stay exactly the same. In XJPlayer, which has no counter, the matching flag and message are named retryPending and errorToastText, with setters setRetryPending and setErrorToastText. Those become isTfStop, tfStopMessage, setIsTfStop and setTfStopMessage, so both players expose the same API. Callers of the old setter names probably need updating too.

Tests should pin down that the first -3 after setIsTfStop(true) on XJPlayer4g does not stop playback and the second one does.